The push notification listener can crash on incoming messages. If a chat message's peer has a malformed avatar URL, it goes on and tries to open a connection on a URL that was never set. A "normal" message whose body doesn't parse into a chat message also causes a crash. Incoming messages should never crash the app, and the user should still be told a message arrived.

Right now, when `new URL(wrapper.getPeer().getAvatarUrl())` throws `MalformedURLException`, the catch block only prints the stack trace. Execution then falls through to `fileUrl.openConnection()`, where `fileUrl` is probably still null, so that call throws. The fix is to show a plain notification from the catch block, with an empty title, "You get a message!" as the body, page "8" and no bitmap, and then return. I could carry on with a null bitmap, but returning at once keeps the flow simple. In the normal-type branch, `JSON.parseObject` can return null for an empty or unexpected body, and the signaling checks then dereference it. I'll return early when `chatMessage` is null.

Because the avatar path seems to run asynchronously, notifications may be posted from more than one thread, so I'm making `showNotification` synchronized. Tests should cover a peer with a bad avatar URL and confirm one text-only notification appears with no crash. They should also cover a normal message with an unparseable body and confirm it is ignored quietly.